In the web view screen, the chrome client field is named `WebChromeClient`, the same as the Android class it instantiates. That makes it read like a type rather than a field. It should follow normal lower-camel field naming so the code is clearer, with no change in behaviour.

The activity keeps an anonymous subclass of android.webkit.WebChromeClient in a private field that is itself called WebChromeClient. It is passed to mWebView.setWebChromeClient during setup. The declaration writes the type fully qualified. At the use site, WebChromeClient reads as a class name, so it is easy to mistake for a type. This is one of several naming cleanups being made across the project, alongside misleading locals such as simple and destinationPath.

I will rename the field to webChromeClient and update the one reference in the setup code. The onProgressChanged behaviour and the WebViewClient stay as they are. I still need to check that nothing else in the class refers to the old name. A test only needs to confirm that the screen still loads the url with progress handling attached. Nothing observable should differ.